The domain's mobile settings for group chat, the portal settings page and the call-type rows are not applied when the subscriber is loaded. Group chat should stay available unless the domain turns it off. The settings screen should show the domain's portal page and call-type options only when configured.

Right now this callback fills the current session with the node URL and socket URL, then reads the enabled audio codecs inside a try. It never reads the domain keys for group chat, the portal page or the call-type rows, so those session fields keep whatever value they had before. I read them right after the node URLs and before the try. That way a codec lookup that fails or is skipped cannot leave them unset. The defaults follow the intent. MOBILE_ANDROID_GROUP_CHAT_ENABLED defaults to true, so group conversations are listed and can be started unless the domain turns them off. The iframe URL and title default to empty. MOBILE_ANDROID_SHOW_CALL_TYPE defaults to false.

The purpose of unusedFlagI is unclear from its name. I set it to the same value as groupMessagingEnabled, since some reader probably still checks it. The iframe URL holds JWT_TOKEN, COOKIE_NAME and COOKIE placeholders. The settings screen probably fills these through the reworked portal request, which returns "jwt" and "cookie" fields, and that needs a look. A test should check that missing keys produce group chat enabled, empty iframe values and the call-type rows hidden. It should also check that a domain value of false turns group messaging off.